When a server answers with an error status such as 404 or 500, callers of the HTTP helpers do not get that status back. The error that carries the status code is caught and replaced by a generic "客户端协议错误" error. In get and delete that error has code 1000003, and in the post and put paths it has no numeric code at all. Callers, for example the update check, need the real status code to react properly. Errors that already carry a code should reach the caller unchanged, and the request should still be aborted and logged.

Every request method in HttpUtils wraps its work in a try block. That block has a catch for RuntimeException that aborts the request, logs "客户端协议错误", and throws a new CodeException. In get and the delete paths the new exception uses code 1000003. In the post and put paths it uses only the message. CodeException itself is evidently a RuntimeException, since it lands in that catch. Whatever raises a coded error inside the try is probably the check on a non-success status. That error is caught by the same handler and rewrapped, so its code is replaced by 1000003 or dropped.

The fix is to rethrow a CodeException as it is and wrap only the other runtime failures. One option is a separate catch for CodeException placed before the RuntimeException catch. That would mean repeating the abort and log calls in every method, or skipping them. I would rather keep one catch that still aborts and logs, and then throws either the original CodeException or the usual wrapper. I use that same conditional rethrow in all six places, so get, both deletes, both posts and put behave alike. Runtime errors that are not coded keep their current form: code 1000003 in get and delete, no code in post and put. I update the comment in the first post method so it says this applies to other errors only. The IOException branches stay as they are.

A coded error alone does not get far enough, because BaseTask.doInBackground catches every Throwable from the callback, logs it and returns null. It needs to let a CodeException pass through so CheckUpdateTask can see it, while other throws are still swallowed. Its comment needs updating to match. Any other caller that expects a fixed code for a failed request probably needs a check too.

A test should run a local server that answers with a chosen status. It should check that get against a 404 throws a CodeException whose getCode() is 404. It should also check that post against a 500 gives 500, which covers both the numbered and the unnumbered wrapping paths.